When a user edits a service record photo on the phone, changing the note and taking a new picture, the edited note should reach the server on sync. The phone should also keep showing the newly taken picture afterwards, instead of losing it or pointing at another file.

In ServiceRecordHelper, remoteUpdate sends no Base64 content and downloads no image. It builds remoteEntity from the editServiceRecord response, copies the local ids and writes that entity back. The photo field then comes from the server response, probably a server path or nothing, so the row likely stops naming the retaken file. I want remoteUpdate to carry the local file name of photo and document records into remoteEntity, the way updateLocal does. Downloading again on every edit is the other option, but I don't want that here.

remoteCreate has a related weakness. It deletes the local file before saveImage runs, so a failed download leaves the row naming a deleted file. I'll call saveImage first and delete the file only when a photo came back. Otherwise I keep the old name.

The test edits the stored record, takes a new picture and applies it. After performSync it checks the note on the server and that the local photo still equals the retaken name.